The standard window's repository tab badges should come from the same agent manager that drives the agent conversation views, not from a separate runner. Then a badge shows the same conversations and runs as those views, including conversations scheduled for deletion. Pane relayout on view-mode changes should keep working.

Right now StandardView builds its BadgeManager from the executor and app.getServices().getRunner(). That runner is probably a separate source from the agent manager that the conversation views use, so badges on RepositoryTabs can drift from what those views show. AgentServices now owns an AgentManager, reached through agentManager(). Its pending-deletion callback asynchronously calls deleteStored, so a conversation scheduled for deletion is shown as gone. I'll pass app.getAgentEnvironment().agentManager() into BadgeManager. I still need to check that getAgentEnvironment() on the app returns that AgentServices instance. I also need to check that BadgeManager's constructor takes an AgentManager.

The layout holder changes type from PaneLayout to ShellPaneLayout, created through ShellPaneLayout.create(getShell(), historyPanel). It registers a listener on the StateProvider and calls shell.layout(true, true) only while the shell is not disposed. RepoTabManager.attach has to accept the new type too. A test should check that a view-state change relays out the shell, and that a change after disposal does nothing.